Starting the video processing service with a "create_video" request doesn't work. A request whose data parses is met with a cast failure and nothing is produced. The request should download the video and its water mask and apply the mask at the given left/top position. The result should be copied into the system album (DCIM/Camera), and whoever asked should be told through a "video_process_service_result" event carrying the file path, the video id and the url. Without this, the app can't save watermarked videos for users. Other actions should still be ignored.

Right now `onStartCommand` reads the route params, and only for "create_video" does it try to parse `action["data"]`. It parses into `AnimationRunner`, and if that succeeds it throws `ClassCastException`. So a valid request fails every time. The `list` is typed to the same unclear class and is never used. `onCreate` also takes a reference to `ServiceNotificationResolver` that nothing reads. The real need is that the data describes a video job, so I parse it as `VideoCreateParam`. That gives me the video url and id, the water mask url, and the mask's left and top offsets. I drop the dead resolver reference and those imports.

The work itself is downloading and compositing, which must not run on the main thread where `onStartCommand` is called. I add the param to `list` so the service knows what is in flight. Then I hand a `createVideo` call to `ThreadUtil.execOnIo`. I use the existing `VideoWaterMaskProxy` rather than writing download and compose code here. Its `prepare` takes the context, urls, id and offsets and can throw. So I wrap only that call, log the url with the throwable, remove the param from `list`, and return.

After a good prepare, `execute()` reports either a path or a fail code and message. On success I build a `VideoItem` with id, url and path and pass it to `SystemVideoBaseProxy.shareVideoToSystem` to copy it into the album. The event should point at the album copy, not the working file. So I look the copy up with `isVideoExistInSystemVideoFile(video_id, video_url)` and fall back to the proxy's path if that returns null. Then I remove the param and post "video_process_service_result" with path, id and url via `JsonMapUtil.jsonMapOf`. On failure I log the url, code and msg and remove the param.

A few edge cases need care. The failure paths post no event, so a caller waiting on the result hears nothing when a job fails. That needs a look on the listener side. `list` is a plain mutable list. It is added to from `onStartCommand` and removed from on the IO thread, and probably from whatever thread the proxy calls back on. Whether that needs synchronising is worth checking. If the same param is submitted twice, `remove` takes out only one entry, which is fine.

A test should check four things. A "create_video" request with valid data reaches `createVideo`, and any other action is ignored. A throwing `prepare` leaves `list` empty and posts no event. A success posts the event with the album path when the album lookup finds the file, and with the proxy path when it doesn't. A fail callback clears the entry.